The feedback dialog's show listener wires its buttons by the raw integers -1 and -2. The reader has to rely on a comment to know which button is which. The wiring should read clearly as positive and negative, with no change in behaviour, so that later edits cannot swap the buttons by mistake.

In onShow, OnShowButtonListener fetches the AlertDialog buttons with getButton(-1) and getButton(-2). It gives each one its own FeedbackClickListener: type 0 for the first and type 1 for the second. The comment explains that -1 means positive and -2 means negative. It also says that setting the listener directly replaces the auto-dismiss, so FeedbackClickListener has to close the dialog. The magic numbers are the only problem. I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are exactly those values, and drop the part of the comment that decodes them. The note about dismissal stays, because it explains why the listener closes the dialog.

Other code in this area gets the same treatment: Gravity.BOTTOM, WRAP_CONTENT and FEATURE_NO_TITLE replace raw numbers, and parameters get readable names. The type codes 0 and 1 passed to FeedbackClickListener stay as they are. A test should check that tapping positive goes down the type 0 path, which opens feedback, and that tapping negative goes down the type 1 path, and that the dialog is dismissed in both cases.